Fade transitions are scattered across screens under inconsistent helpers: some call AnimationDefaults.fadeIn/fadeOut, others floatEnterTransition/createFloatTransition, which read nothing like a fade. Every screen should reach Compose's standard fade in and fade out through one clearly named entry point, so the animation code is readable and consistent.

In this file, the overlay inside the list composes its enter and exit for UiHelpers.visible by joining AnimationDefaults.expand with AnimationDefaults.fadeIn, and AnimationDefaults.shrink with AnimationDefaults.fadeOut. Each is called with a null spec and a mask of 3, so the library default fade applies. Other screens get the same fade through differently named methods. The sleep timer, screen slot and default styles code use floatEnterTransition and createFloatTransition. That is the real readability problem: the names hide that these are fades.

I'm adding a small Kotlin Fades object. Its fadeIn and fadeOut forward to Compose's functions and are @JvmStatic so the Java call sites stay simple. When bit 0 of defaults is set or the spec is null, it falls back to the default spec. Otherwise it passes the given spec through, as DefaultStyles does with its 180/140 tweens. Here I only swap the two fade calls. The expand and shrink halves, the plus ordering, the memoized content and the 200064, 18 arguments stay the same. I still need to check the AnimationDefaults fade methods for any remaining callers before dropping them. A test should pin down that a mask of 3 with a null spec gives the default fade, and that a mask with bit 0 clear and a tween keeps the tween.